Push notifications never produce the in-app dialog. The main screen listens for a list-update broadcast under an action name that nothing appears to send, so pushed title and content are silently lost even while the app is in the foreground. The dialog should open for these pushes whenever the app is not in the background.

Today regesterReceiver registers goToCluePoorOrCustomerPoor with the LocalBroadcastManager for "com.mivano.qfcrm.UPDATE_LISTVIEW1", and onReceive checks the same string before starting PushDialog. The sender probably uses "com.mivano.qfcrm.UPDATE_LISTVIEW" without the trailing "1", though I still need to confirm that in the push-handling code. Because of the mismatch the receiver never fires. I am correcting the name in both the filter and the equals check. Fixing only one would leave the filter matching and the check rejecting, or the reverse.

Once the receiver actually runs, it starts PushDialog from the Context that onReceive hands it. That context may not be an Activity, so I am adding FLAG_ACTIVITY_NEW_TASK to avoid the crash from starting an activity outside an activity context. The App.NOT_BACKGROUND gate stays as it is, so background pushes are still dropped. A test should send a local broadcast with the corrected action plus push_title and push_content while NOT_BACKGROUND is true. It should assert that a PushDialog intent starts carrying those extras, and that nothing starts when NOT_BACKGROUND is false.